The provider list screen currently bypasses the profile screen and draws its own standalone list. The profile screen's scaffold content cannot be used, because building it fails with an IllegalStateException saying its screen is not in the build. The list should appear as the profile screen's content, with each card still opening the provider's details. The refresh and the messages should come from the profile screen itself.

Today ComposeSwitchLambda runs only case 8, the provider card's toggles. Every other variant, 5 included, falls to the default and throws IllegalStateException. That is why the host shows the provider list through a separate screen object rather than through showProfileScreen. showProfileScreen builds its scaffold content as case 5, with three captures: the pager state, the providers' state and the ProviderListModel. I want case 5 to hand those captures to the list's content composable, so the list lives where the profile screen puts it. The refresh and the model's messages then stay with showProfileScreen instead of being duplicated.

Case 5 is also used elsewhere with a button's captures, which are of other types. So I only take the new path when the first capture is a PagerStateHolder. Otherwise control falls through to the default and still throws the same message. The second and third captures are cast directly, so wrong types there raise ClassCastException, as the class comment already says for every variant. The captures carry no navigate callback, so the content reads it from a composition local. That means the host must provide it around the provider list at both places that show it, the provider route and the root case. I also update the class and switch comments.

A test should pin down four things:
- Case 5 with a pager state renders the list.
- Case 5 with any other first capture still throws IllegalStateException.
- Other variants besides 8 still throw.
- A card opens details through the provided navigate.